The Robolectric test harness only brings the game to its main menu. A test cannot begin a chosen level, and it cannot start with later levels already unlocked. This blocks tests for the pause menu, death and game over, and the ending after the last level. Reaching those by playing through every earlier level would take far too long. Tests need a quick way to set the unlock progress and to open any level from the menu.

GameRun can already launch the activity and drive it with taps and presses, and it can wait on conditions. Beyond the menu, though, each test would have to repeat the world-select taps and play levels to unlock later ones. I want two helpers. The first writes the unlock progress into SharedPreferences before launch: file "com.taltavik.game", key "unlockedLevels", value n stored as a string, the same form the game saves after finishing level n-1. The game then reads it at startup like a real save. I use commit rather than apply so the write has landed before the activity starts. The second helper taps through the menu instead of setting game state directly, so the real selection path gets exercised.

The world select is a five-column grid. Levels 1–20 sit on the first page, rows 100px apart. Levels 21–25 need a page-forward tap and occupy the top row of page 2. The column formula handles the wrap with (n-1)%5. Tests should start levels 2, 18 and 25, and the level-25 test should check Ted.currentLevel, which also pins down the page-2 path.